The view lookups in CardDetailFragment's onCreateView still cast every findViewById result by hand to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant: findViewById now returns a generic type that is inferred from the field or local it is assigned to. They clutter the method, the IDE flags them as redundant, and they must be kept in step with the declared types by hand. Please drop the unneeded casts in this method so the code reads cleanly, keeping the same lookups, ids and assignments. The same cleanup is being done across the other fragments and view holders.

Right now onCreateView inflates R.layout.scroll_content_fragment, stores it in rootView, and assigns about two dozen views. Each one goes through an explicit cast: the title, rating, date and description fields become TextViews, the star rating, background, poster and channel logo become ImageViews, info, live TV info and the main layout become RelativeLayouts, and the extra and genre layouts become LinearLayouts. Every cast repeats a type that the declaration on the left already states.

The need comes from findViewById returning a generic T extends View, which the compiler infers from the assignment target. An explicit cast adds nothing, and lint flags it as redundant. This is probably made possible by a compile SDK level at or above the one that introduced the generic signature. I should confirm that in the build configuration; the other fragments and view holders are dropping their casts in the same sweep, so the sweep as a whole depends on the project compiling without them.

The approach is to delete the cast and keep the assignment. Another option would be to switch to view binding or to swap the field types for plain View. The first is a much bigger change that touches the layouts and the build. The second would break callers that use TextView or ImageView methods. Removing the cast keeps the declared types exactly as they are, so nothing that reads these fields changes.

Edge cases are few but real. Where the target is a local, such as positionCount, poster and mainLayout, inference still works because the local has an explicit type; none of them use var. If a field were declared more broadly than the cast, for example as View while the cast said TextView, removing the cast would change the inferred type, and the compiler would only complain if code later relied on the narrower type. I should check the field declarations for screenTitleView, ratingImdbView, infoLayout, extraLayout, genreLayout and liveTvInfoLayout to make sure they match what the casts named. Runtime behaviour on a type mismatch stays the same either way. A wrong id or layout still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast from the compiler. A missing view still yields null.

Since positionCount, poster and mainLayout are locals and look unused in the method as far as it goes, I leave them as they are. Deleting them is a separate cleanup, and this change should stay purely mechanical. The rest of the sweep covers SeriesPreviewFragment, MoviePreviewFragment, SearchFragment and several view holders (EpisodeViewHolder, PreviewViewHolder, PosterViewHolder, KeyViewHolder, CardViewHolder2, CardHolder). Some casted imports may become unused if a type no longer appears anywhere else in a file, but here every type is still used in the declarations, so the imports stay.

Testing is mostly about compilation and existing behaviour. The module must build with no new warnings. A smoke test of the card detail screen should check that the title, rating, poster, genre and live TV fields still fill in, which confirms each id still maps to a view of the declared type. Any instrumentation test that inflates this fragment and checks that these fields are non-null and of the expected classes would pin that down.